When a saved photo is shared, the share listeners read the image, caption and link from the old activity fields. These no longer line up with where the picture is actually saved or with the app's share caption and store link. Sharing should attach the file just saved and carry the current caption and store link.

Today GenericShareListener builds a SEND intent from this.activity.savedImage, this.activity.shareText and this.activity.shareMessage. WhatsAppShareListener and MessengerShareListener do the same. The save tasks, meanwhile, name the file after PhotoApplication.shareText and store the "path" preference with an upper-case ".PNG" suffix. Probably the bitmap is actually written with ".png", so that stored path points at nothing on a case-sensitive store. That would explain why sharing picks up the wrong file or no file.

So every save task should store the path with ".png". The three listeners should all read the same sources: savedFile for the stream, PhotoApplication.shareText as the caption, and storeLink as the link. I am not adding a helper, because the listeners already mirror each other closely.

savedFile and storeLink have to exist on the activity and be filled before any listener fires. That still needs a look, along with getMediaStoreUri accepting that value. Both TEXT extras still go under the same key, so whether both reach the receiving app needs checking. A test should save a collage and check that the stored path exists. It should also check that the intent's stream URI resolves to that same file.